Two problems in the music player. Dragging the progress bar near or past the end of a track is not clamped properly, because the seek limit compares the requested seconds against a duration in a different unit. Separately, the playback notification refreshes once for every registered listener on each state change, and never refreshes when no listener is registered, for example when no screen is open. Seeking should stay within the track, and the notification should update exactly once per relevant state change.

`seekTo` takes a position in seconds, since it multiplies by 1000 before calling `player.seekTo`. Its clamp, however, compares that position directly with `player.duration`, which is probably in milliseconds. So the upper bound almost never triggers, and if it did it would pass a millisecond value that then gets multiplied again. I'll compare against `player.duration / 1000` and clamp to that, so both sides are in seconds. Integer division truncates, so the last partial second isn't reachable, which is fine for a slider. The slider already reports an `Int`, so I'll take `Int` and drop the `toLong()` at the call site in `ListenBookDetailActivity`.

In the state callback, `startNotification()` sits inside each `playerListener.forEach` for states 2, 3, 4, 6 and 7. That makes the call count depend on the listener count, and with no listeners it is never called. I'll take it out of the loops and call it once afterwards when `newState` is one of those five states, so the network-error branch stays as it is. Tests should check that a seek past the end lands on the truncated duration in seconds, a negative seek lands on 0, and each of those five states triggers exactly one notification with zero, one or several listeners.